When the user taps back on the phone-verification screen while a code request is still pending, the late reply still records the number as bound and unverified. The binding screen underneath then shows the wrong state after the app is resumed. A reply that arrives after the screen has closed should be ignored, since the user has already backed out.

Right now the callbacks in VerifyBindingActivity only check that `response` is non-null. Then they call `keepBinding(mobile, 1)` after the code is sent, or `keepBinding(mobile, 2)` and `finish()` after the code is verified. If the user presses the title back button before the answer comes, the activity finishes first. Its result has already gone to the previous screen, but the late answer still writes the binding state. The result is a status the caller never learned about. I expect this to show up on the binding index screen's next resume, after home and back: the bind button would probably disappear.

I don't want to cancel the request. The access call may not support that, and the server may already have acted. The simplest rule is that once the screen is finishing, nothing the callback does should be kept. So both callbacks also require `!isFinishing()`. The cancel-binding callback in VerifyFinishActivity gets the same guard, because it clears the mobile and status.

A test should hold the code reply, go back, and deliver the result to the index screen. Then it releases the reply and pauses and resumes the index screen. It should check that the bind button stays visible and the status stays 0.